Several helper classes behind the main screen have names that do not say what they do: the disclaimer dialog's button callbacks, for example, have names about syncing data and clearing cache. The two delayed drawer runnables also look tied to the wrong call sites. Names should describe their behavior, and each code path should schedule the work meant for it.

Today the disclaimer dialog wires its positive button to MainSyncDataListener and its negative button to MainClearCacheListener. Both callbacks import DisclaimerHelper, so they probably deal with the disclaimer rather than syncing or cache work. I am renaming them ReadDisclaimerListener and DisclaimerGotItListener and keeping each on the same button. The runnables need more care. The non-drawer branch currently posts MainActivityRefreshRunnable at 100L, and scheduleProfileOpen posts MainActivityRetryRunnable at 120L. From what each body does, the profile-specific one is the class that branch posts. So I am renaming the classes to ProfileCloseDrawerRunnable and CloseDrawerRunnable and also swapping which one each site posts. The delays stay as they are.

The swap changes behavior, not just names. A test should check that the plain close path only closes the drawer. It should also check that scheduleProfileOpen, with openProfileOnClose set, leads to the profile opening. Any other references to the old class names across the project still need a look, including FullImageFragment's delayed bottom-bar runnable, which has the same naming problem.